The object carried between levels has meaningless names. It is a pair of an "index" and "indices", reached through `getOwner` on the game screen, though it holds the player's points and the rounds in each weapon slot. Readers of the level-carry test and the ship code can't tell what is being checked. Rename things so the names say what they hold.

Today `Snapshot` stores `index` and `indices`, and its doc only says it pairs an index with a list of indices. `Ship` reads `index` into its points and `indices` as the per-slot values for its modules, so in practice the pair is the score and each weapon slot's rounds (-1 meaning none). `GameScreen` keeps it in a field called `owner` and exposes it through `getOwner`. `ScreenFlow` also has a local named `owner` for the screen itself, so `GameScreen.getOwner(owner)` reads as nonsense. I'll rename the fields to `points` and `slots`, the screen field and accessor to `snapshot` and `getSnapshot`, and update the docs to match.

This is a pure rename with no behaviour change. Every reader needs updating: `Ship`, `ScreenFlow`, and the level-carry test in `PlayTest`. The test should keep pinning the same things. After a win, the carried points are at least 100, equal the max score, and seed the next ship. The first slot matches the weapon's level plus offset. Leaving mid-level hands on no snapshot.